The permission helper class is named PermissionUtils2, which looks like a throwaway copy of the library's PermissionUtils, and the denial callback's parameter is misspelled "deninedPermissions". Callers read poorly because of both. The helper needs a clear name and the spelling needs fixing so that permission-requesting code is easier to follow.

In BaseFragment, the storage check calls PermissionUtils2.requestStorage. Inside it, an anonymous PermissionCallback runs the callback on success. On denial it toasts the title, "需要", and the denied labels joined with "、". The class name says nothing about what it does and is easy to confuse with the blankj PermissionUtils it wraps. The misspelled parameter comes from the PermissionCallback interface, and implementers copy it from there. I'm renaming the class to PermissionHelper instead of keeping it as a thin alias, because a deprecated alias would only leave two names for the same thing.

The rename breaks every caller, so each use of PermissionUtils2 across the project still needs a look and an update, along with its import. Renaming the parameter in the interface and in its javadoc changes no behaviour, but implementers such as this fragment should match it. While I'm in the helper, the isGranted-style methods can return PermissionUtils.isGranted directly instead of going through a local named camera. A test should check that requestStorage still runs the callback when permission is granted, and that the denial toast text is unchanged.